The room's online-users list and other room screens implement the shared user-list contract under their own, differing callback names. The contracts also carry default alias methods that simply forward to the real ones. Each screen should implement the contract's own method names directly and the aliases should go. Then there is one name per callback, and a missed override shows up at compile time instead of passing silently.

Right now RoomOnlineFragment handles the full list in onUsersLoaded, an arriving user in onUserJoined and a departing user id in onUserLeft. Sibling classes use yet other names: refreshMembers/onUserEnter/onUserLeave in RoomMemberPresenter, and onUserList/onCount in GiftPanelView. Alongside that, InviteContract2 offers getUsers() and getOnlineUsers() as defaults over getUserList(), and GifPanelContract has similar forwarding defaults. Two names for one thing makes it unclear which method the presenter actually calls. I'm dropping the aliases and renaming every implementer to the contract's names: onUserListChanged, onUserInfo and onIntValue. I'm not keeping the aliases as deprecated shims, because they are exactly what lets a mismatched name compile. The name onIntValue is unclear for "user left", but it is the contract's name, so I follow it.

In this fragment the callbacks are also called internally. The initial fill after binding calls the list callback with presenter.getUserList(), and the removal path calls the departure handler after skipping when there is no session user or the removed id is our own. Both call sites must switch to the new names, and the compiler will catch any I miss. Behaviour stays the same. A test should drive the fragment through the contract interface and check three things: a list change refreshes the users, an arrival inserts at index 0, and a departure removes the matching user id.